The response wrapper's properties are being renamed: `logTag` becomes `tag` and `responseHeaders` becomes `headers`. Callers in this file still use the old name when they log GSON parsing failures, so the module no longer builds. Every call site needs to follow the new names, with logging behaviour kept the same.

In this file, `fetchTripTotalForAllPax` and `parsePurchaseError` both catch exceptions from `GsonFactory.createGson().fromJson`. Each logs through `Log.e`, using the response object's `logTag` as the tag, and then returns null. The `AirlineResponse` type is probably losing `logTag` in favour of `tag`, so these references stop compiling. The fix is a straight rename at each use. The message text and the null fallback stay exactly as they are. I considered keeping a deprecated `logTag` alias on the response type, but that would leave two names for one value. Updating every caller is cleaner, and the other data sources (seat map, SSR, payment, ping auth, wizard, upgrades) are moving the same way.

The same sweep also has to catch any `responseHeaders` reads, which the payment validation code does. Other files that still use the old names need to be found by building the whole project. No behaviour changes here, so a successful compile is the main check. A test that forces a parse failure and checks the null return should still pass unchanged.